In the geolocation permission prompt, the toast that confirms whether location access was allowed or denied is positioned with a bare number. Readers can't tell it means "bottom of the screen". The position should be expressed readably, and where the toast appears must not change.

When the user answers the prompt, BdGeolocationPermissionsPrompt builds a long toast from either the allowed or the disallowed string. It then calls setGravity(80, 0, 0). The value 80 is the framework's value for bottom gravity, but as a raw integer it hides that meaning. It also invites mistakes if someone edits it, since gravity values are bit flags rather than arbitrary positions.

I'll replace the literal with Gravity.BOTTOM and add the android.view.Gravity import. Gravity.BOTTOM has the same value, so behaviour stays identical. The x and y offsets stay at zero. I'm not switching to a combined flag like BOTTOM | CENTER_HORIZONTAL, because that would change the result rather than just clarify it. Nothing else in the file needs to change. There's no real logic to test. At most, a check that the toast still appears at the bottom after the user responds would confirm the rename changed nothing.